CommonTopBar's back button crashes when the bar is inflated with a context that isn't the Activity itself, such as a theme-wrapped ContextThemeWrapper. Without a finish listener, tapping back should close the Activity behind that context instead of throwing a ClassCastException.

The back button's click handler in CommonTopBar checks onFinishClickListener when the click happens. If there is no listener, it casts the constructor's context straight to Activity and calls finish(). That cast fails whenever the view is inflated through a wrapper, such as a ContextThemeWrapper from a themed inflater or an AppCompat tint wrapper. In those cases the context only wraps the Activity and is not one itself. The listener path is fine, so only the fallback needs to change.

I want to unwrap the context to reach the underlying Activity rather than cast it. The project already uses blankj utilcode, and ActivityUtils.getActivityByContext walks the ContextWrapper chain. That means I don't have to write my own loop over getBaseContext. It can return null, for example when the context is an application context. In that case the tap should do nothing instead of crashing. I'll update the comment to match. A test should check that a bar built with a ContextThemeWrapper around an Activity finishes that Activity. It should also check that a non-Activity context does not throw.